Several Robolectric-style game tests each carry their own copy of a private helper that uses reflection to pull the private simThread_ field out of the game view. The copies are identical: the same field name, the same cast to SimThread, the same AssertionError wrapping. If the field is ever renamed, every test breaks separately, and each new test needs the same boilerplate pasted in again. The tilt-calibration test should reach the simulation thread through the shared test host, as the fly and zoom tests should. No test should keep a private duplicate of that lookup.

Right now the calibration test defines a private simThread() method. It looks up the declared field "simThread_" on GameView, makes it accessible, reads it from host_.gameView_, and casts the result to SimThread. Any ReflectiveOperationException is rethrown as an AssertionError. The test calls it in several places. It reaches the game state's heliStateCache_ after starting a hunt, and it checks the sim thread state for PAUSED or RUNNING, both in direct assertions and inside waitFor lambdas. FlyTest and ZoomTest hold byte-for-byte copies of the same helper. FlyTest also has a second reflective block that reads rendererManager_ off the SimThread to get the camera.

The fault is not in behaviour. It is the duplication. The reflection is a detail of how GameView holds its thread, and it is spread across every test that needs it. The host object already owns gameView_, so the knowledge of how to get the sim thread out of it belongs there. I am adding a simThread() accessor on Host, plus a small generic field-reading helper for cases like FlyTest's renderer manager. Every test then shares one lookup and one failure path.

I thought about making simThread_ package-visible, or adding a getter on GameView. Either would remove the reflection completely. But both change production code only for tests, and the tests probably do not share GameView's package. Keeping the reflection in the test host leaves the app untouched and still fixes the duplication. A base test class was another choice. But these tests already hold a Host instance, so a method on it is the smallest step.

In this file the rest is mechanical. I delete the private helper and point every call at host_.simThread(). That means the startHunt return value, both PAUSED assertions, both waitFor lambdas, and the final RUNNING assertion. The lambdas run repeatedly while polling. So the host accessor should look the field up fresh each time and not cache a thread. Otherwise a view that was recreated could hand back a stale instance. The accessor should also keep the AssertionError wrapping, so that a missing field fails as loudly as it does now. FlyTest and ZoomTest get the same swap, and FlyTest's camera() collapses onto the generic field helper. FlyTest also drops an explicit windowFocusChanged(true) before clicking into Combat Sim. That probably means Host now delivers that focus itself when it starts to the menu, and I still need to confirm this in Host. The calibration test calls windowFocusChanged(true) and then false itself, to simulate the options panel taking focus. That sequence stays as it is.

After the swap, the unused imports in each test need a look. GameView in particular may no longer be referenced in this file, or in ZoomTest or FlyTest. RendererManager is still cast in FlyTest, so that import stays there.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. The first hunt should still show the calibration dialog with the sim PAUSED, and the stored centre should land in both Config and sharedPreferences_. The sim should return to PAUSED and resume on a tap. Later, the options-menu path should show PAUSED before the calibration item is picked and RUNNING after the resume tap, with the centre near -0.8 and not persisted. If all of that still passes through the shared accessor, the lookup is equivalent.